The compressed coal block's registration code wraps each registration lambda in an explicit Supplier<Block> or Supplier<Item> cast. That needs an extra import and adds noise. I want the registrations written as plain lambdas that behave the same way.

Right now initElements in BlockCompressedCoal adds two lambdas to elements.blocks and elements.items. Each lambda is cast to Supplier<Block> or Supplier<Item>, so the file has to import java.util.function.Supplier. The casts probably help nothing. If those lists are declared as lists of suppliers of the matching type, the compiler infers the lambda's target type from the add call. ItemBlock is an Item, so the lambdas fit without help. Before I drop the casts I still need to check how blocks and items are declared in ElementsCoalcraftMod. If either were a raw or wildcard list, the inference would not work and the build would break.

I am taking out the casts and the now-unused Supplier import, and nothing else. The comment and ordering stay the same: the item lambda reads block, so it must run after the block is registered, and it reuses the block's registry name. The only check needed is that the project compiles and that compressed_coal still registers as both a block and an item, with matching names.